When a user reopens the province picker on the add-address screen, the city and area chosen earlier stay on screen and in memory. The saved address can then mix a new province with an old city or area, and the area picker can open before any city is chosen. Re-picking the province should clear the city and area, the area picker should ask for a city first, and the address save request should use https.

Tapping tv_select_province currently resets only selectedProvinceId to 0. selectedCityId, selectedAreaId and the text of all three selector views keep their old values. The existing comment says the city and area pickers just show a toast until a province is picked again. That probably holds for the city picker, but the level 3 branch fetches AddressBases with ParentID=selectedCityId without checking it. So after the province is reset, the old city id can still load areas, and a save can send ids that do not belong together. I plan to clear both child ids and all three text views in the province click handler. That keeps the screen and the stored state in step, and a new province always starts the chain again from the top.

To guard the area step, I add a branch before the level 3 request. When selectedCityId is 0, it shows the toast "请先选择城市" and makes no request. This matches what the city step does for a missing province, so no request goes out with a zero parent. Apart from that, I switch the save call in postAddress to the https scheme. The AddressBases lookups stay on http for now and still need a look. A test should check that re-picking the province empties the city and area, and that opening the area picker with no city only shows the toast.